The generated binding classes, such as FragmentHomeBinding and DialogSetLockTimeBinding, cast the result of ViewDataBinding.inflateInternal in each inflate method. The casts are noisy and probably draw unchecked or redundant-cast warnings. The wanted code gets the typed binding straight from the call, with no cast, across all the binding classes.

Both inflate overloads in FragmentHomeBinding call ViewDataBinding.inflateInternal with layout id 2131493075 and cast the result to FragmentHomeBinding. The overload that takes a root passes root and attachToRoot through. The deprecated one passes null and false. inflateInternal looks generic in its return type, probably bounded by ViewDataBinding, so the cast adds nothing. I still need to confirm that signature before relying on it.

My plan is to give the type argument explicitly with ViewDataBinding.<FragmentHomeBinding>inflateInternal. I could lean on inference from the return statement instead. The explicit witness keeps the intent visible and matches how the other binding classes, such as DialogSetLockTimeBinding, get the same treatment, so generated code stays uniform. Runtime behaviour does not change, because erasure still puts in the checkcast. Arguments, layout ids and the null-parent comment stay the same. A test should check that both overloads still return an instance of the right binding type, attached or detached as asked.